Dispatching an unhandled key event to the registered unhandled-key listeners crashes with a NullPointerException whenever any listener is present. Instead, the listeners should be called from most recently added to oldest, stopping at the first one that handles the event. Separately, the shared fileCache in the companion object should be reliably visible across threads.

In the unhandled-key path, when `listeners` is non-null and `lastIndex` is at least zero, the code calls `a_2.checkNotNull` on the last element and then unconditionally throws a NullPointerException. So any view with registered listeners makes key dispatch crash, and no listener ever runs. What is wanted is the usual compat behaviour: walk from `lastIndex` down to 0, cast each entry to `ViewElevation.OnUnhandledKeyEventListenerCompat`, call `onUnhandledKeyEvent(target, event)`, and break on the first true. Iterating by index over the existing list keeps the newest-first order. The surrounding `lastIndex >= 0` guard still covers the empty list.

The companion's `fileCache` is a mutable `@JvmField` static that is probably set and read from different threads. Marking it `@Volatile` makes writes visible without adding locking, and `@JvmField` keeps Java callers on direct field access. Tests should register two listeners and check that the later one is called first and that a true result stops the earlier one from running. They should also check that false results reach every listener and that nothing throws.